Photos taken with the built-in camera in checkout and proof submission are not cleaned up when accepting them fails. The pending file and its grant stay behind. They should be dropped after a failure, but never while the photo is still being processed.

When the built-in camera returns a photo, `CheckoutActivity` passes it to `acceptProof` with `fromCamera` false. The callback that clears `pending_camera_uri` therefore never calls `ProofCamera.revoke` or `ProofCamera.deletePending`, so a failed camera photo lingers. `ProofActivity` has the same path. The obvious fix is to pass true. The catch is that this callback also runs when the screen redraws as the task starts, with `busy` still set. With the flag flipped alone, the photo would be revoked and deleted right as processing begins.

So I'll pass true and also require `!busy` before revoking and deleting. Cleanup then happens only once the task has ended, and probably only on the failure branch. I'll add a comment explaining why. `ProofActivity` gets the same guard on its `captured` check. The shared success path probably needs a look too, to confirm it doesn't rely on the file after cleanup. Tests should check two things: a failed camera upload removes the pending file and grant, and the file still exists while `busy` is true.